The course topic list's adapter is being rebuilt as a single class, and its fields now carry clearer names. The click listener that handles video rows and the revision-delete dialog still reads the adapter's old context, purchase-status and study-data fields. Those no longer exist, so this listener no longer compiles against the adapter. The listener needs to work against the rebuilt adapter with no change in behaviour. Every video, pdf or purchase-screen route and the revision delete request should act as before, so users see nothing different after the adapter cleanup.

The click listener's case for video rows takes the `Video` payload and routes on fields of the holder's adapter. It reads `adapter.purchaseStatus` to pick between two branches. It passes `adapter.context` to every `Helper.openContent` call, builds the `PurchaseActivity` intent from that context, and puts `adapter.singleStudyData` into the intent as `"single_study"`. The revision case builds an `ApiRequester` from the adapter and `adapter.context`, calls the delete-revision endpoint, and dismisses the dialog. All of that depends on adapter field names that the rebuilt adapter no longer has.

In the rebuilt adapter, the constructor takes an `Activity` and stores it as `activity`. The course detail is stored as `courseDetail`, and the purchase flag is a `String` named `isPurchased`. The sibling click actions, `CourseItemAction` and `AudioItemAction`, are moving the same way. They used to go through the holder's `outer` reference and now reach `videoViewHolder.adapter.activity`, `adapter.courseDetail` and `adapter.accessFlag`. This listener is the remaining consumer that still uses the old names. The fix is to point each access at its renamed counterpart: `context` becomes `activity`, `purchaseStatus` becomes `isPurchased`, and `singleStudyData` becomes `courseDetail`.

I could add getters or keep the old names as aliases on the adapter so this file stays untouched. That would leave two names for one value and work against the point of the cleanup. The sibling actions already read the fields directly, so direct field access keeps this listener consistent with them. Passing `activity` where `context` used to go is fine: an `Activity` is a `Context`, so `Helper.openContent`, `Helper.openActivity`, the `Intent` constructor and `ApiRequester` should all still accept it. I should still check the `ApiRequester` constructor and the `Helper` signatures to confirm they take a `Context` or `Activity` and nothing narrower.

The routing itself must not change. The same string comparisons on `getFile_type`, `getVideo_type` and `getIs_locked` stay. So do the `"pdf"` and `"video"` labels and the use of `SingleStudy.parentCourseId`. One point needs a look: the `"single_study"` extra now carries whatever `courseDetail` holds. The old `singleStudyData` was probably the same course-detail object, but I should confirm that `PurchaseActivity` reads that extra as a `CourseDetail` and not as some other type. If the types differ, the purchase screen would fail at runtime while the code still compiles. The constructor also allows `courseDetail` to be null, and the listener passes it through without a check, exactly as before.

Beyond this file, any other holder or listener that still reads `context`, `purchaseStatus`, `singleStudyData`, `outer` or `unlockedFlag` has to move too. A project-wide search for those names on adapter references should find the stragglers before the build does.

A test should pin the routing down. It should build the adapter with a known activity, course detail and purchase flag, then click video rows with file type "8", video types "6", "0", "5", "1" and "4", and an unknown type. It should check that the pdf or video opener, or nothing, is invoked with the adapter's activity. A second test should take a locked row with the flag not "1" and check that the `PurchaseActivity` intent carries the adapter's course detail under `"single_study"`. A third should click the revision delete and check that a request goes to the delete-revision endpoint and that the dialog is dismissed.